Opening the store on its frames section from a task currently records the screen to return to in the same "previous screen" slot that the premium screen uses. If the user goes from the store to the premium screen, the store's return point gets overwritten, and backing out of the store can land on the wrong screen. The store should remember its own return point, open on the frames section, and show up-to-date unlocked state. The same runnable also calls several platform and library methods through unclear names or wrong signatures, and these calls should go through the real, supported APIs.

In case 8, the runnable takes the MainActivity from the dl target and copies currentScreen into previousScreen. It then shows screen 6, looks up "SCREEN_STORE", and, if that is a StoreScreen, calls showCategory(EditorTool.FRAMES) and updateScreens(). Other places, such as DonationClickListener and ScreenRefreshTask, also write previousScreen before they open screen 3, the premium screen. Because both screens share one slot, any trip from the store to the premium screen overwrites the store's return point. The activity is moving to separate fields: premiumFrom for screen 3 and storeFrom for the store. StoreClickListener's back button removes the store screen, reads storeFrom and then resets storeFrom to 0. So this entry has to write storeFrom. I also call selectItem(EditorTool.FRAMES) so the section is chosen, and updateStoreState() so the unlocked flags and sticker packs in the store's view model get refreshed. A full screen refresh is no longer the right call here. I keep the StoreScreen type check, so nothing is selected if the lookup returns something else.

The other cases are call-site fixes against the real APIs. When the billing client's connect call throws SecurityException, it should report through the listener's onBillingServiceDisconnected rather than onConnectionFailed. The process-lifecycle dispatch should call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP instead of an unclear d(m_2...) method. The ordering stays the same: pause is dispatched when the resumed count c is 0, and stop only when the started count b is 0 and the paused flag d is set.

For case 20, TextInputLayout's edit text is nullable through editText, so I use a safe call. With no edit text attached, nothing is re-laid out, where the old field access assumed it existed. For the side-sheet settle, ViewDragHelper.continueSettling needs the deferCallbacks argument. I pass true, which keeps the callbacks deferred while the runnable reposts.

Tests should pin down these points. The store entry records storeFrom and leaves premiumFrom alone. Going back from the store returns to that screen even after a visit to the premium screen. The frames section is selected when the store opens. And ON_STOP is never dispatched before ON_PAUSE.